The barcode scanning screen causes two problems. First, it grabs a bright-screen wake lock when it opens and never lets it go, so the display can stay lit after the user leaves the screen, which drains the battery. Second, after a scan, the server's result is handled on a background thread instead of the main thread. That thread dismisses the progress dialog and starts the next screen, which can crash or act unpredictably. The screen should keep the display on only while it is open, and all UI work after a lookup should happen on the main thread.

In `onCreate` the activity builds a `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE` lock from `PowerManager` into a local variable and calls `acquire()` on it. Because the lock is a local, nothing else can reach it, and nothing ever releases it. The worker threads started after a scan have a related problem. They build a `Message` with `what` set to 0, -3 or 1 and call `myHandler.handleMessage(mess)` directly. That runs the handler body on the calling thread rather than queuing it on the looper the handler is bound to. So the dialog dismissal and `startActivity` run off the UI thread.

For the wake lock, I will promote it to a field and release it in `onDestroy`, next to `inactivityTimer.shutdown()`. I will guard the release with a null check and `isHeld()`. That way a failed `onCreate` or a double release does not throw. Moving the acquire and release to `onResume`/`onPause` would be tighter. But the acquire is in `onCreate` today, and pairing it with `onDestroy` fixes the leak with the smallest change in behaviour.

For the handler, I will change each direct `handleMessage` call to `sendMessage`. That covers both branches of the `mlogin.getState()` check and the two `what = 1` sites. The handler is probably created on the main thread as an inner field, so this puts the work on the UI thread. I could wrap each call in `runOnUiThread` instead, but `sendMessage` is the intended API and needs no restructuring. One thing to check is that the `what = 1` routing reads `equipType` and `hasSteps`, which the worker sets just before posting. With asynchronous delivery, those values must still be correct when the main thread reads them. They are probably written once and not touched again before delivery, but it needs a look. I will also remove the comments that warned about off-thread execution, since they will no longer be true.

A test should check three things. After the activity is destroyed, the wake lock is no longer held. The handler's message processing runs on the main looper for each of the `what` values 0, -3 and 1. The dialog dismissal and the following `startActivity` then complete without thread errors.